When a lesson stage is opened from the menu, the menu's sky carries on behind it. The sun and the moon keep moving while the stage is up. Their sound loops, the sun panel's slide and the moon's flying loop, keep playing over the lesson. The moon's loop also does not last as long as the moon is actually up. What I want is for the sky to hold still and fall silent while a stage is open, then pick up where it left off when the player returns to the menu. The moon's loop should end when the moon flies back.

Right now `buildMenu` hands `AccessorManager.getInstance()` to `moon.flyTo`, `moon.flyBack` and `sun.slideIn`. `render` updates that same global manager every frame while the game is running, whether or not a stage is `current`. So the menu's tweens keep advancing during a lesson. When a stage opens, the stage-opening code stops only `Sound2.BACKGROUND_MUSIC`. `FLYER_LOOP` and `PANEL_SLIDE` are left playing. There is a second problem with the moon. Its `flyBack` is called straight away with a 30-second delay, and since `flyBack` ends the moon's loop when it is called, the loop probably stops long before the moon actually leaves.

The simplest way to freeze the sky is to give it its own `TweenManager` and update it in `render` only when `current == null`. I considered pausing the global manager instead, but stage tweens have lived on it too. That would freeze the lesson along with the sky. Alongside this, `BaseStage` gets its own manager, updated in its `act`, and its `getFinishCallback` stops handing out the global one. The global manager can keep running for whatever else still uses it.

For the moon, I delay the call to `flyBack` rather than only delaying its tween. A `Tween.call` with `delay(30)` on the sky manager calls `moon.flyBack(sky, 0, 8)` when it fires, so the loop ends only at that moment. Because this delayed call sits on the sky manager, its 30 seconds count only menu time. A stage visit holds it back just as it holds the moon's position. The `moon` local has to become final for the callback to use it.

One subtlety is accessor registration. Until now the first `getInstance()` call happened when the first sky tween was built. With the sky on its own manager, nothing guarantees that any more. `create` therefore calls `AccessorManager.getInstance()` right after loading resources, so accessors and tween limits are registered before any tween is built.

For the sound, when a stage opens I go through `FLYER_LOOP` and `PANEL_SLIDE` via `SoundPlayer.getMusic`. I pause only the ones that are playing and remember them in a list. In `onFinished`, when `current` is cleared and the menu actors come back, I resume exactly those loops and clear the list. Pausing only what is playing matters. If the moon has already flown back, its loop must not come back to life on return. Pausing instead of stopping lets each loop resume from its position. Clearing the list keeps a second stage visit from resuming stale entries.

A test should pin down the whole cycle. On the menu, `FLYER_LOOP` comes on while the moon is up and `PANEL_SLIDE` is playing. After opening a stage, neither loop plays. After going back and waiting until `canLeave` holds, both loops play again. Finally, `FLYER_LOOP` stops once the moon flies back. The existing check that house 1 shows five switches stays. On the stage side, the next button should appear only once the answer is in and the train has also departed.